The `addHousing` parameter names in the select-house-type presenter no longer describe what the caller passes. Today they are floor, house_type_img, aree and house_name, while the contract now documents estate and unit fields. The presenter should use the same names as the contract so the values are not misread or passed in the wrong order.

Right now `addHousing` in the presenter takes estateId, unitId, floor, house_type_img, aree and house_name, and passes them straight to `RetrofitApi.addHousing` in that order. The contract interface's `addHousing` is being renamed to estateId, estateName, unitId, unitName, unitRooms, unitArea. The same estate- and unit-oriented renaming is going through other presenters too, such as `addUnit` and `getData`. The presenter's names have fallen out of step with it. Position two holds the estate name, not the unit id, so the old names invite a caller to put the wrong value in the wrong slot.

All six values are Strings, so renaming the parameters does not change the signature's types, and the override still holds. Reordering the forwarded arguments is not an option, because only names change and values keep their positions. The Retrofit method's own parameter names, and the form fields it sends, probably need to be checked for the same meaning. A test should pin down that each argument reaches `RetrofitApi.addHousing` in the same position.